The index-validation helper the column schemas rely on lives in a separate FieldSchemas utility instead of the shared format base. Every schema, including DocumentColumns, should use one common home for it, so the range check is maintained in one place and behaviour stays unchanged.

DocumentColumns answers reference lookups itself. In getRefColumn, index 7 returns names[7]; in the other lookup, index 7 returns "IZDATELI". For any other index, a call to FieldSchemas.isValidIndex(this, i) decides the error: a valid but non-reference column gets IllegalArgumentException, and anything else gets IndexOutOfBoundsException. The check is correct. The problem is where it lives. I want the validation to sit with the format base class the schemas share, so I point this call, and the same call in every other schema, at ZemFormatBase.isValidIndex.

I could leave FieldSchemas in place as a forwarding shim. That would keep two entry points for the same rule, so I would rather update every caller and then check that nothing still references FieldSchemas. The exception split must stay exactly the same. Tests for DocumentColumns should pin down three cases: index 7 returns its name and table, another in-range index throws IllegalArgumentException, and a negative index or one past the last field throws IndexOutOfBoundsException.